The community "my favourites" list collects its unwrapped posts as the wrong item type, so it does not match the post model the rest of the community list uses. Favourites should load into the same item type as the other community pages, so the screen can render them the same way.

In the `mycollect` branch of `CommunityViewModel`, I fetch a page with `pageData(...)`, record the page index, and then fill an `ArrayList<CommunityBean>` from `item.data?.data`. The comment says each favourite entry wraps its post in `info` and that the wrapper is removed so observers get one consistent shape. The unwrapped post is probably a `CommunityListBean`, the list-item model, not a `CommunityBean`. So the accumulator's element type is wrong for what gets added, and for what the page data handed to observers is meant to carry.

The fix is to declare the list as `ArrayList<CommunityListBean>` and add the import. I am not adding a conversion step, because the items are already list posts. I still need to check the declared type of the LiveData or PageBean this list feeds, and what the other pageType branches emit. The comment's mention of `PageBean<CommunityBean>` may need updating to match. A test should confirm that a favourites page delivers the unwrapped posts with the same item type as the other pages. It should also cover entries whose `info` is null, and a response whose data is null.